Coupon entry, the custom selector, custom editing, the following-user item list, the minne magazine screen, weekly product ranking, and the overall product ranking fragment are being retired from the legacy UI. The app-wide dependency component still declares injection entry points for all seven and imports their classes and members injectors. While it does, the classes cannot be deleted and the build stays tied to dead screens. The component should stop knowing about these seven. Every other activity and fragment should keep receiving exactly the dependencies it gets today.

In `DaggerApp_HiltComponents_SingletonC`, each retired screen has two pieces of wiring. One is a private helper that fills its fields. The other is a public override that forwards to that helper.

`injectCouponEntryActivity2` passes the `UserRepository` through a member named `injectRepository`. `injectCustomSelectorActivity2` supplies a `CustomSelectorUseCase`, and `injectEditCustomActivity2` supplies an `EditCustomUseCase`. `injectFollowingUserItemListActivity2` sets both a `UserRepository` and a `MinneLogger`. `injectMinneMagActivity2` sets only the logger. `injectWeeklyProductRankingActivity2` hands a `CategoryRepository` to its `injectRepository`. On the fragment side, `injectOverallProductRankingFragment2` sets a `MinneLogger`. Every one of these values is fetched from `SingletonCImpl` accessors, so these screens hold no per-activity state in the component.

The need comes from the screens going away. The component file imports each class and its `_MembersInjector`. The overrides exist because the activity and fragment component interfaces in `App_HiltComponents` extend each screen's `_GeneratedInjector`. I am dropping those supertypes and imports in that file at the same time. Once they are gone, the overrides no longer implement anything, and the helpers only serve those overrides. Both have to go together with the imports, or the component won't compile once the classes are deleted.

I considered the pattern the file already has for `LoginActivity` and `RecommendationCategoriesSelectorFragment`. There the override exists but its body is empty. Emptying these seven the same way would still name the retired classes and keep them on the classpath, which defeats the purpose. I am removing the entries entirely instead.

The shared singleton accessors need care. `getUserRepositoryImplProvider` is still used by `injectCreditCardSettingsActivity2`. `getMinneLoggerImplProvider` is still used by `injectWalkThroughActivity2` and `injectShareReviewDialogFragment2`, so both stay. `getCustomSelectorUseCaseImplProvider`, `getEditCustomUseCaseImplProvider`, and `getCategoryRepositoryImplProvider` may have lost their only callers here. That still needs a look across the rest of `SingletonCImpl` and the modules. `CategoryRepository` is probably used by other ranking or category screens. The use-case bindings may be dead and could be removed with their modules. The imports for `CustomSelectorUseCase` and `EditCustomUseCase` follow the same question.

Other references also need checking. The manifest, any navigation or router code that starts these activities, and any adapter that hosts `OverallProductRankingFragment` must stop pointing at them. I want the neighbouring entries left exactly as they are. That covers the `injectCustomerEntryActivity2` and `injectFollowListActivity2` factory wiring, the empty `LoginActivity` override, and the `PurchaseDetailActivity`, `FeatureWebViewActivity` and `ThreeDSecureAuthenticationActivity` forwards.

For verification, the main check is that the project compiles with the seven classes deleted and no remaining reference to them or their injectors. Beyond that, the surviving screens should still be injected with the same values. A test or quick run should confirm that `CreditCardSettingsActivity` gets its `UserRepository`, `WalkThroughActivity` and `ShareReviewDialogFragment` get the `MinneLogger`, and `CustomerEntryActivity` and `MessagesActivity` still receive the router factory from `factoryProvider11`. A lookup that tries to resolve any retired screen from the manifest or navigation should fail at build time, not at runtime.